The part-supply publish list fragment, along with many other screens and adapters, still calls `Schedulers.b()` and imports `Base` from the trading app's own bean package. In some files, disposable containers are also called through `.a(...)`. These calls are unclear, and they don't line up with the standard RxJava scheduler API or with the `Base` class in the common library. The code should read clearly and compile against the shared `Base` bean and the usual RxJava names, so the network calls run off the main thread in a way the next reader can see at a glance.

In this fragment, three network calls are built from `RxRequest.create(4)`: `batchPartdeleteGoods` when the action is 3, `batchPartGoods` with the commodity ids and status "1", and `getPartSkuDepote` with the keyword. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The meaning of `b()` is unclear. What these requests need is the I/O scheduler, so I'll write `Schedulers.io()` explicitly. The observe side and the `RenvovikObserver` callbacks stay the same. The fragment also imports `Base` from the trading bean package. Other files are also being switched to import `com.renvovik.commonlib.bean.Base`, so I'll switch here too. That way every caller refers to one type, and the response handling won't split across two classes with the same name.

The fix can't stay in one file. The confirm-delay, comment, ship, return-goods and safe-password activities, plus several adapters, have the same `Base` import and `Schedulers.b()` call. Some of them also use `subscription.a(...)` or `disposables.a(...)`, which I'll rename to `add(...)`. If I changed this file alone, the project would be left mixing two `Base` types and unclear scheduler calls. I still need to check that the commonlib `Base` exposes the fields these observers read, and that no remaining callers depend on the old trading `Base`. To test it, I'd trigger delete, batch publish and keyword search, then confirm that each request runs off the main thread, that the callbacks land on the main thread, and that the loading dialog clears.